The settlement detail screen lists its summary, net value, adjustments, payouts, comments and tickets, but it never shows the contracts a settlement is tied to. Users who open a settlement cannot see which contracts it settled against or reach them from there. The screen should list the associated contracts under their own header, placed before the tickets, and leave that section out when a settlement has no contracts.

Right now populateMasterList builds rows in display order and skips any optional section whose data is null or empty. That way a header never appears without rows under it. The adapter already has TYPE_HEADER_ASSOCIATED_CONTRACTS and TYPE_ITEM_ASSOCIATED_CONTRACTS, but there is only a comment where contracts would go and nothing ever emits those types. The underlying cause is that the Settlement model has no contract list at all. So I am adding a contracts field with getContracts() and carrying it through the parcelable. I am writing it after configurableFieldValue and reading it back in the same position, with -1 for null. If the order drifts, every later value shifts.

In the adapter I follow the tickets block exactly. There is a null-and-empty guard, then the header, then one Pair per Contract, all placed between comments and tickets. I also update the ordering doc. I considered always adding the header, but that would break the rule that a header never appears without rows. A UI test should open a settlement whose contract_ids links a contract and assert that the contract row shows and opens contract detail. It should also check that a settlement with no contracts shows no contracts header. Whether the view holder binding for the contract type already works still needs a look.